The video player fragment exposes the same state under several names. The skip-credits overlay can be queried as canCloseEpisodeOverlay, isFirstEpisodeButtonVisible or isFirstButtonShown. The end-of-playback next-episode overlay has three names as well. The player, bindings, player view, language list and selected movie each have their own aliases too. Callers mix these names, so it is hard to tell which checks refer to the same overlay, and every alias is more surface to keep in sync. I want one name per piece of state, with all callers using it, and player focus behaviour left exactly as it is.

In the player visibility listener, the code that runs when the controller becomes visible decides which view gets focus. It checks isOverlayVisible() together with isFirstButtonShown() twice, isSecondButtonShown() once, isSuggestionShown() once, and !isNextSuggestionDismissed() for the next-suggestion frame. The branch that runs when the controller is hidden checks isFirstButtonShown() alone. In the fragment, isFirstButtonShown only returns isSkipCreditsVisible(), and isSecondButtonShown only returns isNextEpisodeCreditCompletedVisible(), which reads whether layoutFourth is shown. So these names are thin aliases. Other classes do the same thing with player versus exoPlayer, binding and playerBinding versus customPlayerBinding, playerView versus styledPlayerView, and availableLanguages versus languageList.

There is no behaviour problem to fix. The problem is naming drift. Each overlay state has up to four public names, so a reader cannot tell that two conditions test the same thing. Any future change to one state could also land on only one of its names. My plan is to keep the name that says what is on screen: isSkipCreditsVisible and isNextEpisodeCreditCompletedVisible. Then I delete canCloseEpisodeOverlay, isFirstEpisodeButtonVisible, isFirstButtonShown, canCloseNextEpisode, isSecondEpisodeButtonVisible and isSecondButtonShown. I will also drop the property aliases and errorListener() from the fragment. I could keep the aliases as deprecated forwarders instead, but they are only used inside the app. Leaving them in place would just let the drift continue.

Two replacements in this listener need more care than a simple rename. First, isSuggestionShown becomes isShowSuggestionVisible. I probably just need to confirm that the old name delegated to it. Second, !isNextSuggestionDismissed() becomes isSuggestionBoxVisible(). That is a negated "dismissed" flag turning into a positive "visible" check. They are only equivalent if isNextSuggestionDismissed was defined as the negation of isSuggestionBoxVisible. I need to read both definitions in the fragment before I swap them. If "not dismissed" could be true while the box has not been shown yet, the frame would stop taking focus in that case. The order of the checks matters too. The next-suggestion frame is checked after the buttons so it takes focus over them. In the hidden branch, the skip-credits check comes last so it wins. I keep the order of every condition unchanged.

Other callers have to move with this. VideoKeyListener uses playerView and binding, and PlayerControlClickListener uses availableLanguages, player, playerView and playerBinding. Both switch to the underlying fields. Any remaining users of the overlay aliases, errorListener(), mSelectedMovie, currentPlayer and nextPreviousBinding also need updating, probably in the state observer and the other key listeners. The compiler will flag each leftover reference once the aliases are gone. The listener reads nextPreviousEpisodeBinding and suggestionBinding directly, and those are @JvmField fields, so the Java access stays valid.

For tests, I want to pin down focus selection. With the overlay visible and layoutThird shown, buttonFirst should get focus. With layoutFourth shown, buttonSecond should get focus. With the suggestion box visible, browseFrameLayout should win over both. With the controller hidden and skip credits shown, buttonFirst should still get focus. A case where the suggestion box was never displayed should confirm that the new visibility check matches the old not-dismissed check.